The share helper still uses placeholder names that make its callbacks and helpers hard to follow. The share listener methods take parameters called arg0, arg1 and arg2. The login check keeps a user id in a variable called text. The points popup uses an m prefix, which normally marks a field, on two local views. Anyone reading or changing the share flow has to work out what each value is. I want every one of these renamed to say what it holds, with no change in behaviour: same toasts, same points request, same login path, same popup.

Right now the anonymous PlatformActionListener in ShareHelper overrides onError, onComplete and onCancel. Their parameters are named arg0, arg1 and arg2, even though the bodies use them as real things. arg0 is the Platform that gets asked isClientValid() and passed to addSharePoints. The int is the action code, and the Throwable and HashMap are the error and the result. The login check stores platform.getDb().getUserId() in a variable named text and then tests it for null. That name reads as if it were display text. In showPointsPopup, the locals mImgGetPoints and mGetPoints carry the m prefix that usually marks a member field, so they look like state on the class when they only live inside the method.

The need is only readability. I will rename each to what it holds. The listener parameters become platform, action and error on onError. On onComplete they become platform, action and result, which also replaces the inconsistent "type" the second parameter has there today. On onCancel they become platform and action. text becomes userId. The two views become pointsImage and pointsText. I considered restructuring these methods, for example pulling the listener into a named class. But that would change more than the naming problem calls for and would make the change harder to review, so I keep it to renames.

The edge cases are name collisions. I have to make sure the new parameter name platform does not shadow anything the listener bodies need from the enclosing scope. The bodies use context and bean, which stay untouched, so that holds. In the login method, platform is already the local name, and the new userId does not clash with anything in that method as far as the lines around it show. Parameter names on overridden interface methods are not part of the signature, so the overrides still bind. I will rename every use inside each body together: the isClientValid() check, the addSharePoints call, the null check on the user id, and the setBackgroundResource and setText calls. That way nothing keeps a dangling reference.

Nothing outside this file should need to change, because every renamed item is a parameter or a local. A test should pin down the unchanged behaviour. An error on a platform whose client is not valid shows no_platform_share, and any other error shows ssdk_recomm_share_failed. Completion shows the completed toast and requests points only when bean.isTask is true. Cancel shows the cancel toast. The popup shows the point value as text and uses bg_get_golds when taskType is 2.